When a damaged-goods slip (avarie) is open in the delivery app and the activity is recreated, for example after a rotation, the screen comes back without its slip. The slip view should survive recreation and still show the same slip and its code. This matters because drivers rotate devices mid-round and lose the slip they were looking at.

ModeleAvarie gets its bonRetour, tournee and lignestt fields from whoever opens it, probably the list screen passing them in before it is shown. Nothing stores them in the fragment's saved state. When the activity is recreated, Android rebuilds the fragment but the fields come back null, so onCreateView has no slip to show. I could re-fetch the slip from the service on recreation, but the fragment has no stable key to look it up with. Passing everything as arguments would mean changing every caller. The simpler fix is to override onSaveInstanceState and put the three objects in as Serializables, which works if those classes are Serializable, which I should confirm. Then onCreateView restores them when the bundle holds the "bonretour" key. If the key is absent, as on a first launch, the fields keep the values the caller set.

The test should follow the real path. It starts main for "livraison", saves an avarie with a known code through the BonRetourService, opens the avarie list and clicks the first row. It then recreates the activity through the Robolectric ActivityController, read from the shadow's "controller" field. It asserts that the shown fragment is still a ModeleAvarie and that its texts still contain "AVR0007".